In the chats list, a selected conversation row is only tinted. There is no round check mark on the avatar, so with several chats selected it is hard to tell at a glance which ones are in the selection. The tint is also easy to miss when a row is online or pinned. Each selected row should show a small round check mark in the bottom-end corner of its avatar, where the online dot normally sits. Each mark should be tagged per conversation so tests can find it. Unselected rows must not show the mark.

Right now `renderRow` draws the online dot whenever `online` is true. For a `selected` row it only changes the tint. A composable for the round check mark already exists as `conversationCheckMark` inside `ComposeScreenLambdaPiece`. It takes a palette and a conversation, draws a 20-size brand circle with a 2-size surface border, and puts a 12-size tinted icon in the middle. As far as I can tell nothing renders it: `ComposeScreenLambda`'s `when` dispatch stops at kind 26, then falls to the back row. The piece also refers to the conversation, the tag helper and the icon through unclear names (`gf.a_2`, `tf.y_2.c`, `uf.r_2.d`), and the row renderer has no way to call it.

I'll move the function into `ComposeScreenLambda` and give it the next free kind, 27. Then the row can build `ComposeScreenLambda(27, palette, conversation)` and invoke it inside a `Box` aligned to `BottomEnd`, the same way the other kinds are used. In the body I'll cast `arg1` to `app.story.Conversation`, which means adding that import. I'll tag the modifier with `testTag("conv_check_" + conversation.id)` and use `Icons.CHECK` with `colors.onBrand`. I'm keeping this inside the existing lambda class instead of writing a fresh inline composable in `renderRow`, so it stays consistent with the other list pieces. The node setup (measure policy, composite key, `materialize`) stays as it is.

In `renderRow`, the online dot and the mark share the same corner, so the dot's condition becomes `online && !selected`. The mark shows whenever `selected` is true, whether or not the peer is online. The KDoc for the row should say that the check mark takes the dot's place. I should also confirm that kind 27 doesn't collide with another user of the lambda, and that the old copy in `ComposeScreenLambdaPiece` goes away so there is only one copy of the function.

A test in `ChatsListScreenTest` should set up two peers, Bob and Carol. Before anything is selected, no node should carry a `conv_check_` tag. After selecting Bob's chat through the long-press sheet, only his row should show `conv_check_<id>`. Tapping Carol's row should add her mark and make `chats_selection_count` read "2". For each mark, the test should check that its width is over 10 and that its centre falls inside its own row's bounds. Pinning from the header should then leave both conversations pinned for Alice on the server, to show that selection still works end to end.